The sync integration test checks that a session log uploads and receives its server id, but says nothing about that log's bookmark. A bookmark saved on an uploaded log should go up encrypted with the next sync's bookmark step and come back marked as synced. This includes logs in the personal vault, which has no vault key id. Without a check, a broken bookmark sync would pass unnoticed.

Today the upload part of `SyncJobsTest` stops once it has checked three things: the connection's `sessionLogFileStatus` is `UPLOADED`, the local file is gone, and `getById(id)!!.remoteId > 0`. That is the right moment to cover bookmarks, because a bookmark can only be tied to the server record once the log has a remote id. I keep the repository in a local `logs` and then save `SessionLogBookmark("deploy", 1)`. The second field is probably a pending marker, since I expect `("deploy", 0)` after the round trip. Then I run another sync. The bookmark work runs as unique work named `session_logs_bookmarks_sync` and has constraints, so the test picks the one unfinished work info and uses the WorkManager test driver to meet its constraints. It then polls with `waitUntil` until the stored bookmark reads back as synced. The new type also needs an import.

In the DAO, a null `vault_key_id` used to become a null `vaultKeyId`, so personal-vault connections probably had no key to encrypt the bookmark with. Reading it as `VaultKeyId(null)` matches `VaultKeyId.getDefault()`. The test should pin down that the bookmark's text is unchanged and that its marker is cleared only after the server replies.